Every DemoFragment shows the same title, the one from whichever fragment was built last, not its own. Fragments that Android rebuilds after a configuration change or process restart can also lose their title or fail to come back. Each fragment should show the title it was created with and keep it across recreation.

Right now the String constructor assigns the title to KEY_TITLE. That field is static, so each new fragment overwrites the value for every existing instance. onCreateView then displays KEY_TITLE directly and ignores the arguments bundle. newInstance makes things worse. It builds its fragment with the literal "myInfoView", which resets the shared static. It then uses that same field as the bundle key. There is also no no-arg constructor, which Android needs when it recreates a fragment. Because of that, restoration probably fails.

I'll keep KEY_TITLE as a fixed key and store each title in the fragment's arguments under it, since the framework restores arguments. I'll add an empty public constructor. The String constructor will put the title into a Bundle and call setArguments instead of writing to the static. newInstance will use the no-arg constructor and keep its existing bundle logic. onCreateView will read getArguments().getString(KEY_TITLE). One edge case remains: a fragment built with the no-arg constructor and never given arguments would hit a null. Both creation paths set arguments, though. A test should create two fragments with different titles and check that each one shows its own title, and that the title survives recreation.